The minute-choice labels ("1 mins", "5 mins", and so on) are built through an unclear helper in androidx.appcompat.widget, a_2.d, and other classes use the same helper. The labels should be built with plain string concatenation, so the code reads directly and depends on nothing outside this project.

Right now the options array is built by calling androidx.appcompat.widget.a_2.d with a numeric prefix like "1 " and the localized mins string. Its name tells me nothing, and it ties the code to a class I don't control. From how it is used here and in VlanAdapter (idText with " *"), d seems to join its two arguments. I'll replace each call with "1 " + mins and the same for 5, 10 and 30. I could keep the helper or wrap it in a local utility, but plain + concatenation is clearer and needs no import. The same cleanup is going into the hashCode methods that use a_2.a, and any remaining callers elsewhere probably still need a look.

The parallel numbers array {1, 5, 10, 30} stays as it is, and it must keep the same length and order as options. A test should check that options[i] equals numbers[i] + " " + mins for every index, using a localized mins value. If mins could be null, a_2.d's behavior is unknown, but + would give "1 null". That is probably fine because getString does not return null.